The camera magnifier screen is out of step with the rest of the app. It captures photos through an in-house listener wrapper and opens the picture viewer through a launcher name that other screens no longer use. It should take pictures directly with the camera library's own callbacks and open the viewer the same way the magnifier fragment does, for both captured and picked images. This keeps the screen building and behaving like its siblings.

Right now CameraEnlargeActivity registers an anonymous CameraEventListener on the CameraView. It overrides onPictureCaptured, takes a PictureCapture, calls decodeBitmap on it and, when the bitmap is non-null, starts PictureActivity through start. The gallery path in onActivityResult does the same thing with the scaled bitmap from loadScaledBitmap. Everything else in this class already talks to com.otaliastudios.cameraview directly: CameraView, Audio, Facing and Flash. So the app.camera.listener wrapper is the odd one out. It probably only maps onto the library's CameraListener, PictureResult and toBitmap. The viewer launcher also has several names across the code: start here, show in MagnifierFragment, while the fragment is moving to open.

I'll drop the wrapper imports and subclass CameraListener, overriding onPictureTaken(PictureResult). I'll keep the super call and the toBitmap callback, so a null bitmap is still skipped and no viewer opens. I'll use PictureActivity.open in both the capture and pick paths. Renaming inside the wrapper would leave this screen depending on a layer that adds nothing. Using the library types directly matches the rest of the file.

PictureActivity itself still needs a look, to confirm open takes a bitmap and a context the way these callers pass them. I also need to check whether anything else still uses the wrapper package. A test should check two things. First, a captured picture opens PictureActivity exactly once with the decoded bitmap. Second, a null decode result opens nothing. For picked images, it should check that a RESULT_OK with a URI opens the viewer and a missing URI does not.